Several dialog and listener classes build their strings by calling helper methods on a class imported from an internal measurement package of a third-party library (v2_2.f, e, h, i). The app depends on an internal class it has no business using, and the code is hard to read. The strings should be built directly in the app's own code and produce exactly the same text as today, so stored actions and labels do not change.

In DialogActionListener2, when the parameter is saved, actionformated is built from a length prefix, appselect and parameter. When the length of list.targetField's text is below 10, the prefix gets a leading "0" so it has two digits. The result then goes to saveActivity or updateActivity on liste, together with a display string made of appselect, a space and parameter. All of this goes through v2_2.f. From how the other call sites use it, that helper probably just joins its three arguments into one string, but I still need to confirm that it adds no separator or other formatting. Depending on a class from an internal measurement package ties the app to library internals that can change or disappear.

My plan is to replace each call with plain string concatenation and drop the import. I am choosing this over copying the helper into a local utility class, because a helper that only joins strings adds nothing. Each replacement has to keep the exact argument order, keep the zero-padding branch, and keep the single space in the display label. Otherwise rows that are already stored will stop matching. If parameter is ever null, concatenation turns it into "null". The helper probably does the same, but I need to check that.

The same rewrite applies to PickerConfirmListener, TimeSetListener, ChoiceClickListener, info_activitytag and ChildClickListener. The ChildClickListener log line also appends a long id to a StringBuilder, so its output needs the same care.

A test should check that a length of 9 gives a "09" prefix and a length of 10 gives "10". It should also check that appselect and parameter are joined with exactly one space in the display label.